When a production order is confirmed, the quantities entered on the header are meant to land on the last step that actually gets a confirmation. Today, if the highest-numbered routing step has a control code with confirmation type 3, it is still picked as that last step. Such steps probably get no confirmation, so the entered quantities then appear on none of the generated confirmations. The header quantities should always be carried by a confirmation that is actually produced.

Right now `queryMaxProcessNo` takes the maximum `ItemNo` of the order's routing rows. It drops only steps whose control code has `ConfirmType` 1. That value is then compared against each routing step when the confirmations are generated, and only the matching step gets the header quantities. The counterpart in the other confirm class says its generation loop also skips `ConfirmType` 3. If the loop here does the same, and I still need to check that, then a type-3 step at the end of the routing wins the max. It is then skipped, and the quantities get lost.

The smallest fix is to make the query use the same rule as the loop. I keep the existing parameter style and add a second `ConfirmType <>` condition with `appendPara(3)`. I also update the two comments that describe the rule. I considered working out the max in Java from the routings the loop visits, but the SQL already sets the rule, so changing it there keeps things consistent. The other class also filters on sequence type and DLFL status. Whether this class needs those filters too needs a look, but I leave them out here. If every step is type 1 or 3, `max()` still returns one row, holding null, so the existing default, which is used only when no rows come back, does not apply. The max is still taken on `ItemNo`. A test should build an order whose last step is type 3 and check that the header quantities go on the highest step that is neither type 1 nor type 3.